When the VRO "auth success only" request is sent without a context (the case with no progress dialog), a successful reply probably fails in the parse step instead of moving on. It should still open the second VRO screen. A failed request should also tell the user, rather than only dismissing the dialog.

Today `vroAuthSuccessOnlyData` posts `parseVROSuccessOnlyResponce(mMessage, context, activity)` through `activity.runOnUiThread`. A null context is passed straight through, so any screen start or toast inside the parser probably breaks, and `SecondScreenVroActivity` is never reached. In `onFailure`, `e.getMessage().toString()` throws if the message is null. Besides logging the message, the only other thing it does is `PDialog.dismiss()`, so the user gets no feedback.

The `activity` must already be non-null, because all UI work goes through it. The simplest fix is to let it stand in for the context when the context is null (`context != null ? context : activity`). That is easier than guarding inside the parser or changing every caller. I'll switch to `String.valueOf(e.getMessage())`, show a "Server Error 404" toast on failure, and shut the executor down after handing off the work. I'll do the same in the sibling request classes. The test should call the method with a null context against the stubbed `AppUrls.VroAuthSuccessOnly` and assert that `SecondScreenVroActivity` starts.